The "move to top" button in the song selection screen, and in the sibling song and shop screens, keeps its slide animations in fields called only "trans1" and "trans2". The grid-height calculation in the song selection screen uses two locals called "px1" and "px2". Nobody reading the code can tell which animation slides the button in and which slides it out, or which dimension each pixel value is. I want these renamed so they say what they hold, named the same way across the screens. The app must behave exactly as it does today.

Right now, when the scroll position calls for the move-top button, MainSelectSongActivity lazily builds m_trans1. It is a TranslateAnimation from the button's width to 0, with a 300 ms duration and fill-after, and it is started on R.id.btn_movetop. For the opposite case it lazily builds m_trans2, from 0 to the button's width. There the duration and fill flags are set on every call, not just at creation. In recalcGridViewMidImageHeight, px1 and px2 are the converted song_grid_item_img_height and song_grid_padding_for_checkbox dimensions. They are added together, multiplied by m_SongGridviewAdapter.rowCount(), and then the top and bottom padding are added. None of these names carries meaning. The comments around them have to explain what each one is, which is the real problem here.

I'll rename m_trans1 to m_SlideInAni and m_trans2 to m_SlideOutAni, both at their declarations near the end of the class and at every use. I'll rename px1 to imgHeight and px2 to checkboxPadding. MainSongsActivity and MainShopActivity hold the same pair of animation fields, so they get the same new names. Their m_fPressedX, which actually stores ev.getY(), becomes m_fPressedY. MainSongsActivity's m_Iactype becomes m_IacWindow, and params1 in the shop screen becomes songParams. With that, the three screens read the same way, and the comment in MainSongsActivity saying the Y value is stored "despite the field name" can drop that clause.

The repeated slide-in/slide-out code across the three activities suggests pulling it into a shared helper or into MainBaseActivity. I'm not doing that now. The copies differ in small ways. The shop screen uses btn_movetop_shop. This file creates the slide-out animation once but configures it on every call. After the slide-out, this file sets the button to VISIBLE, while the other two screens set it to GONE. Merging them means deciding which of those forms wins, and that is a behaviour change. A pure rename can be reviewed at a glance, and any consolidation should be a separate step with its own testing.

The main risk is a reference left behind. The fields are private, so the compiler catches any leftover m_trans1 or m_trans2 inside this class. I still want to search the project for the old names, because the other activities declare fields with the same names and other files are touched too. I also need to check that the new names don't shadow or clash with anything in MainBaseActivity or with the local imgHeight/checkboxPadding names. The values and their order stay the same. The animations keep the button's width read at first use, the 300 ms duration, and fill-enabled with fill-after. The height formula keeps the same operands.

Testing should confirm that nothing observable moves. The move-top button should still slide in from its own width and slide out by it in each screen. It should keep its end position after the animation and show the same visibility as before. The mid box image height should still come out as (image height + checkbox padding) × rows + top padding + bottom padding, for example 380 px for the 100/20/3/10/10 case in the comment. In the song and shop screens, an upward drag of more than 10 px should still count as a touch.